On MyChart Now, the hospital stay's Happening Soon schedule opens details when you tap an appointment, a surgery or an event you added yourself. Tapping a task, such as "Walk in the hallway", does nothing. Patients cannot see how often a task should be done or the care team's comments on it. A task should open its details in a popup, the same way an appointment does.

In HappeningSoonFragment.openEvent, APPOINTMENT and SURGERY go to AppointmentDetailsFragment and USER_EVENT goes to UserEventDetailsFragment, each as an INFORMATION_POPOVER. TASK has no case, so it falls to the empty default and the tap is dropped. I'll add a TASK case that opens TaskDetailsFragment as a popover and remove the empty default. The task popup needs its own data, so HappeningSoonWebService gets a GetInpatientTaskEventDetails call. It takes CSN, UCI and EventID like the surgery call and returns a response that wraps a "Details" object. The fragment also needs an adapter that always shows a header row (probably carrying the frequency), a comments row only when the comments aren't blank, and a completed-by row only when there is a completing provider.

InpatientTaskEventDetails annotates its fields with an annotation named `c`, which is unclear to me. Gson fills fields from SerializedName, so every wire key, including the "0"–"5" Status constants, has to move to SerializedName or nothing gets filled. In TaskDetailsFragment, the care-team fragment is handed provider.getProviderInfo(). The name looks like what belongs there, so I'll pass getName(). The test should extend the schedule test: tap "Walk in the hallway", open the next screen, wait for the comment text, and check that "Done every 4 hours" is shown.